Several helpers that the device list relies on have names that say something different from what the screen uses them for. One decides whether the trade-in reminder shows, one decides whether the Levia eligibility badge shows, and one fetches a device's details in the background. These names mislead anyone reading the list screen's logic. The device list should read in terms of what it actually decides and does, while showing exactly the same labels and badges as today.

In `DeviceListPresenter`, `updateBatteryLabel` shows the trade-in reminder for a `ChargerDevice` when a store `DeviceAboutConfig` exists and `DeviceSettingsHelperKt.isTradeInAvailable` returns true. `updateBadgeVisibility` shows the "ELIGIBLE_FOR_LEVIA_BADGE_DEVICE_LIST_TITLE" text when `isEligibleForLevia` holds. A background task's `execute` calls `DeviceCapabilityChecks.loadDeviceDetails(device, null)`. "Available" and "eligible" sound like business facts, but the caller only uses them as visibility decisions. "loadDeviceDetails" also hides that the call probably fetches firmware only when needed. The same clean-up runs through `DeviceCapabilityChecks`, where other checks get names that describe what they gate, and through `DeviceSettingsState`, whose heating-flags check is now named for the P1V40 device family. So I rename the Kotlin helpers to `isTradeInVisible` and `isLeviaBannerVisible`, and the loader to `fetchDeviceFirmwareIfNeeded`.

The presenter keeps everything else around these calls unchanged: the `instanceof ChargerDevice` guard, the null check on `config`, the layout params and `setTextByKey(config.getTextKey())`. I'm assuming the helpers' bodies are unchanged apart from their names; I still need to confirm that where they are defined. Every other caller of the old names has to move too, including Kotlin call sites and any tests that reference them. The build catches leftovers. A test should show that the trade-in reminder and the Levia badge appear or stay hidden for the same chargers as before, including a charger with no store config. It should also show that the background task still triggers the detail fetch with a null callback.